The base library's application tests check more than they should. Besides confirming that notices show as dialogs on the top activity, they also assert that `ActivityStack` tracks the newly built activity, and that a 303 "session taken over" notice starts one specific login screen, named by a hard-coded class name from an app package, with the clear-task flag. These checks tie a shared library test to one app's navigation. The suite should only cover the library's notice-dialog behaviour and stay independent of any particular app's screens.

Right now `noticesShowOnTheTopActivity` builds an `Activity` with Robolectric, keeps a reference to it, and asserts that `ActivityStack.getInstance().getTopActivity()` returns that same instance. Only then does it send the error-button and auth notices and check the titles and messages of the latest `AlertDialog`. A second test, `takenOverSessionReturnsToTheLauncherScreen`, sends `notice(303, null)` through `HandlerHolder` and expects `shadowOf(top).getNextStartedActivity()` to be an intent for `com.sydenix.leichat.module.login.TPLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. That ties a base library test to an app-level login class and to how the activity stack registers activities. Both are probably configured outside this library, so these checks are brittle and test the wrong layer.

I am not changing production code, only narrowing the test. In the dialog test I still need a resumed activity so the dialogs have something to attach to. So I keep `Robolectric.buildActivity(Activity.class).setup()` but drop the local variable and the `ActivityStack` assertion. The `assertSame` on `AppContextHolder.getContext()` stays, because that wiring is the library's own. I delete the 303 test completely. Rewriting it with a looser intent check would still depend on whichever launcher screen the app chooses. How the 303 redirect is handled should probably be tested wherever that target is defined.

After that, the `Intent`, `ActivityStack` and `assertNotNull` imports are no longer used and come out. `HandlerHolder`, `Looper`, `Message` and the `notice` helper are still used by the remaining dialog test. What the test must still pin down is the content of each dialog: the message text and title that the latest alert shows for each notice type.